The instrumented tests post forms to the backend in three separate places. MessageTestBase has its own raw-envelope helper, VoiceTestBase has one that returns only the ret code, and AppTest.post does the same again but throws unless ret is 0. Each copy builds the form, sets the token header, parses the JSON and wraps IO errors. I want one shared way to get the raw envelope that every test base uses, so the copies can't drift apart.

Right now MessageTestBase.call builds an okhttp FormBody from key/value pairs and posts it to Backend.BASE_URL plus the path. It adds a "token" header when a token is given, parses the body with Gson into a JsonObject and turns an IOException into an AssertionError. VoiceTestBase.ret repeats all of that and then reads "ret". AppTest.post repeats it a third time, asserts ret == 0 and deserializes "data". The code is the same in all three. MessageTestBase and VoiceTestBase both extend AppTest, so AppTest is the natural home for it.

I'll move call into AppTest as a public static method that returns the raw envelope for any ret. AppTest.post then becomes a call plus the ret check and data decoding, and VoiceTestBase.ret becomes call(...).get("ret").getAsInt(). With its helper gone, MessageTestBase drops call and its Gson and Backend imports; VoiceTestBase drops only the Backend import. The behaviour must not change: the header is omitted when the token is null, IO failures still surface as AssertionError, and post still reports the path and body when ret is not 0. Existing callers of call inside MessageTestBase and its subclasses should resolve to the inherited method without edits, but I still need to check them. The existing message and voice tests exercising these paths are the check.